The keyboard-visibility checks subtract a global field named `dpScale` from the measured keypad height on devices without hardware menu or back keys. The value is meant to be the navigation bar's height, so the name misleads anyone reading or maintaining that logic. It should be named for what it holds.

In `ChatFragment`, the global layout listener works out `keypadHeight` as the screen height minus the visible frame. When the device has neither a permanent menu key nor a back key, it subtracts `AppGlobals.dpScale`, and then treats anything over a quarter of the screen as an open keyboard. The comment repeats the `dpScale` name. Judging from the `LoginFragment` logging ("has a navigation bar"), the subtracted value is the on-screen navigation bar height, not a density scale. The current name suggests a unit conversion factor, which is wrong and invites misuse.

I'm renaming the field in `AppGlobals` to `navigationBarHeight` and updating every reader. That covers `ChatFragment`, `AddReplyFragment`, and the `LoginFragment` log lines and subtraction. The comments change along with the code. Whatever assigns the field at startup probably also needs updating; I still need to find it.

The behaviour stays the same: the same value is subtracted under the same condition. There is nothing new to test beyond the build passing and keyboard detection acting as it does now.